The map screen should receive its map through the standard map-ready callback path, but the binder stub that handles the "map is ready" call still targets the old interface. It hands a bare delegate to an abstract method instead of passing a ready-map object to the owning listener. Incoming ready calls should reach the screen's onMapReady handler, including when the binder is null.

Today MapReadyCallbackStub extends BaseStub, implements IOnMapReadyCallback and overrides dispatchTransaction. For code 1 it reads a strong binder, turns it into a MapDelegate (null if the binder is null, otherwise a local or a MapDelegateProxy), calls Codecs.enforceNoDataAvail, and then calls its own abstract onMapReady(MapDelegate). Any other code returns false. Now that the map activity implements OnMapReadyCallback and expects a map-level object, that abstract hook leaves nothing connecting the binder call to the screen.

I am moving the stub onto StubBase and overriding onTransact. After reading the delegate I wrap it in a MapReady and forward it to the owner held by OnMapReadyListener. That cast assumes every concrete stub is an OnMapReadyListener, so I still need to check that this holds everywhere the stub is subclassed. The parcel check becomes ParcelUtils.checkHeader. That is probably the equivalent of the old trailing-data check, which I should confirm. RemoteException is no longer declared or imported. I keep the null-binder case: it now yields a MapReady whose delegate is null, and the comment should say so. Tests should cover three things: code 1 reaches the owner's onMapReady and the reply gets writeNoException; other codes return false; and a null binder still delivers a MapReady with a null delegate.